When the phone has no default ringtone that can be resolved, the Contacts tab stops building its list at the first contact without a custom ringtone, so that contact and everyone after it are missing. Every contact should still be listed, marked as using the default ringtone.

While scanning contacts, a contact without a custom ringtone takes the default branch. That branch asks RingtoneManager for the actual default ringtone URI and a Ringtone for it. When that lookup probably returns null, the code falls to a `break`. That `break` leaves the whole scan loop, not just the current contact, and the existing comment admits as much. The `break` is only really needed when the fragment has been detached and there is no activity or resources to work with.

So I am keeping the `break` for the detached case only. When `getActivity()` is still non-null but no default ringtone resolves, I set `ringtoneName` to an empty string and use the `default_rintone_label` string, so the row still shows up. I am also rewriting the comment to describe this. Calling `getResources()` in that branch depends on the activity being present, which the condition checks. A test should use contacts on a device with no default ringtone and assert that every contact is listed with the default label. The existing case, where a default such as Bell resolves, should still render "Default: Bell".